Sharing a post to Google+ shows the wrong content: the post's link ends up as the preview thumbnail and the image address becomes the link readers open. The share should open the post link and show the post image as the thumbnail.

Right now `share` takes `imageUrl` fourth and `link` fifth. It parses `link` into `uri` and passes that as the thumbnail argument of `setContentDeepLinkId`. It also hands `Uri.parse(imageUrl)` to `setContentUrl`. So the two values are crossed inside the method. Callers probably also pass the link before the image, which crosses them a second time at the call site. Swapping only the uses in the body would fix things only for callers that really pass the image first. I plan to make the parameter order `link, imageUrl`, then parse `imageUrl` for the thumbnail and `link` for the content URL. That way the names match what callers most likely send. I still need to check every call site to confirm its argument order before relying on that.

Both values still go through `Uri.parse`, so the doc comment's rule that neither may be null holds unchanged. Request code 9000 is untouched, so `onActivityResult` needs no change. A test should build the intent with a distinct link and image URL, then check two things: the content URL equals the link and the deep-link thumbnail equals the image.